Every implementation of the network result callback names its parameters differently. The request identifier is always `requestCode`, and the boolean goes by `isUnuseCache`, `show`, `isFromCache`, `isApi` or `fromCache`, depending on who wrote the class. `isUnuseCache` and `show` also seem to say the opposite of what the flag means, or something unrelated to it. All implementations should use the same clear names for the request identifier and for the flag that marks a result as coming from cache. This makes callbacks easier to read and leaves less room for misreading that flag.

Each `ResultCallback` implementation takes an int that identifies the request and a boolean in `onStart`, `onNext`, `onError` and `onCompleted`. In this adapter the int is `requestCode` and the boolean is `isUnuseCache`. `onNext` branches on the int: codes 81, 82, 83, 87 and 88 toast the server message and post the two refresh events over EventBus. Code 80 opens the reminder dialog. `isUnuseCache` reads as "cache not used", which is probably the opposite of what the flag carries. Other implementers call the same boolean `show` or `isApi`, names that hint at different semantics. A reader could reasonably invert a condition on it.

I'm settling on `requestId` and `fromCache` everywhere. `fromCache` is already the most common name among implementers, and the bank-name screen's comment about cached data arriving before network data fits that meaning. `requestId` avoids any mix-up with Android's `requestCode` from activity results. Another option is to leave implementers alone and only document the interface. I'm not doing that, because the misleading names would stay at every use site. Parameter names in Java overrides don't affect binding, so this is purely a source change with no behavioural effect. The interface declaration itself should use the same names, and that still needs a look.

In this file the only edge is `onNext`. Every comparison against 80 through 88 has to switch to `requestId`, otherwise it won't compile. The numbers and both branches stay exactly as they are. No new test is needed beyond checking that the project builds. If there is a test of the success path, it should still show codes 81, 82, 83, 87 and 88 posting both refresh events, and 80 showing the dialog.